The icon extensions on AppIcons are named inconsistently. Most use a lowercase form like icPostpone, one is a getter function, and a few backing fields are capitalized. Every icon should be exposed as a capitalized property so call sites read uniformly, like other icon sets.

Today this file exposes the postpone icon as the lowercase extension property AppIcons.icPostpone. Its getter caches the built ImageVector in the private _icPostpone, so the paths are built once and later reads return the same instance. The preview reads the property, and so does the KDoc on the cache field. Across the icon files the naming drifts: icPrev, icTick, a getIcCopy() function, and a _IcPause backing field. I want one convention, a capitalized property per icon, so I'm renaming this one to IcPostpone. Behaviour stays exactly the same.

The private backing field keeps its name, since nothing outside the file sees it. Leaving the other private names alone also keeps the change small. The preview and the doc comment need the new name. Callers elsewhere in the project will break on the old icPostpone and probably need updating, so I'll search for every use. Compiling is the real test here. A preview or screenshot check could confirm the icon still renders the same way.